The GZlib callback-to-coroutine handoff still uses the project's own continuation and ApiResult types. The suspend path now runs on kotlinx coroutines and callers expect a Pair of (success, result). Suspended GZlib calls should resume with that pair, so awaiting code gets the shape it expects.

Today ContinuationResultListener holds a continuation typed against the project's own CancellableContinuation. When the native callback arrives, it wraps isSuccess and result in an ApiResult and resumes with that, but only while the continuation is still active. GZlib's companion now declares callSuspend as returning Pair<Boolean, String>, and GZlibUtils.callSuspend delegates to it with a kotlin.coroutines.Continuation. Resuming with ApiResult would hand Kotlin callers an object of the wrong type, probably failing as a cast error at the await site.

So I switch the import to kotlinx.coroutines.CancellableContinuation and resume with a kotlin.Pair of the same two values. I keep the isActive guard, so a callback that arrives after cancellation or completion is still dropped rather than resuming twice. I also keep the result.getClass() null check. GZlibCallSuspend, which probably builds this listener, needs a look so it passes a kotlinx continuation. Tests should pin that an awaited call yields the pair in (success, result) order, and that a late callback after cancellation does nothing.